Today, any request for a blurred home-screen image returns the one bitmap that was cached earlier, whatever blur radius and sampling the caller asks for. Callers that want the screen as it looks now, or a different strength of blur, get an old image instead. I want two behaviours. A caller can get a fresh blur of the current home screen with its own settings. The recents background keeps one cached blur that lives until it is explicitly recycled.

Right now getBlurDragLayer first checks sBlurDragLayerCache under BLUR_LOCK. If that bitmap exists and is not recycled, the method returns it and ignores the radius and sampling arguments. Otherwise it grabs the drag layer with getViewBitmap, blurs it with blurImageGrayGaussian, and stores the result as the cache. So the first caller sets the image for everyone until recycleBlurDraglayerCache runs. That is wrong for any caller that wants a current image or its own blur strength.

I will not add a parameter to decide whether the cache is used. Instead I split the work. getBlurDragLayer becomes a plain capture-and-blur that returns null when there is no launcher, drag layer or screenshot. A separate getBlurDraglayerCache fills the cache once with BlurLevel.BIG's radius and sampling 8, and returns it. The check and the fill both happen inside BLUR_LOCK, so two threads cannot both fill it. If the blur fails, the cache stays null and the next call tries again.

The existing callers that relied on caching, probably the recents background, need a look so they move to the new method. Callers that never recycle the fresh bitmaps should also be checked. A test should pin down three things:
- repeated cache calls return the same bitmap until it is recycled;
- plain calls return a new bitmap each time;
- both return null without a launcher.